The storage cleanup screen's "Hapus" action removes old question data for the current user and database. Today it picks rows by whether they are visible, not by whether the app has marked them as safe to remove. So an old question that must be kept can be counted in the confirmation and deleted. The wanted outcome is that cleanup counts and deletes only questions marked as removable that are older than the chosen age, for the logged-in user and database. Questions not marked that way must survive, and the number in the dialog must match what is removed.

StorageActivity builds two queries from the selected duration: a SELECT COUNT(*) whose number goes into the "Ada N data soal" confirmation, and a DELETE in clearDataSoal followed by VACUUM. Both filter on visible = 1, the age in days via JulianDay, userid and dbid. A comment there already warns that the two filters must stay identical, or the number shown will not match the rows removed.

The problem is the visible = 1 condition. Visibility is probably about what the student sees in lists, not about whether a downloaded question may be thrown away. The soal table has an rmflag column, and that is the marker for removability. I will replace visible = 1 with rmflag = 1 in both queries, in the same way, so the count and the delete stay in lockstep. I considered keeping visible and adding rmflag alongside it. That would still tie deletion to display state, which is the coupling I want to drop, so I am swapping the condition rather than stacking them. I should still confirm in the schema and download code that rmflag is defined and set the way I expect.

In StorageActivityTest, the insert helper currently leaves rmflag to whatever the column default is. I will give the helper an explicit rmflag argument so every fixture states its intent. The setUp rows all get 1, so existing expectations do not depend on a default. In hapusThenOkRemovesOnlyTheUsersOldQuestions I will add a -90 days row for siswa01/SMADALNEZA01 with rmflag 0. It is old enough and has the right user and dbid, so only the flag keeps it.

The test should pin down several things. The confirmation still reads "Ada 2 data soal", counting the -31 and -90 day flagged rows but not the unflagged one. After confirming, no flagged rows older than 30 days remain for that user and dbid. Three rows remain for the pair: -1, -5 and the unflagged -90. Exactly one rmflag = 0 row survives. The siswa02 row and the DBLAIN row are still untouched.